The search screen's data-binding class, and several sibling binding classes, do not line up with the Android resource and data-binding APIs. They look up view ids through R.ViewIds instead of the R.id table. They override and call base-class methods under single-letter names (y, q, h, p, w) whose meaning is unclear. These classes should use the real id table and the standard ViewDataBinding method names, so that they build, the @Override annotations hold, and the binding lifecycle actually works. The search layout's eleven views must still land in the same slots.

SearchBindingImpl fills ToolbarRecyclerBinding from the search layout. A static SparseIntArray maps eleven view ids to slots 1 through 11, and slot 0 is always the root LinearLayout. Every id is read from R.ViewIds. The generated resource class keeps view ids under R.id, so those lookups probably don't resolve at all. The constructor clears the root's tag and then calls y(root) and q(). The class also overrides h(), p() and q(), and q() calls w(). These names don't match the ViewDataBinding contract. Going by what the bodies do, they correspond to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The cause is a naming mismatch, not a logic error. The bodies already do the right things: clear dirtyFlags under the lock, report pending work when any flag is set, and set bit 0 before asking for a rebind. Only the names point at members that the library and the resource class probably don't provide. Because of that, the @Override annotations probably fail to compile, and the binding never hooks into the framework's rebind cycle.

I could add an R.ViewIds alias class and base-class methods with the short names. That would keep a parallel vocabulary that nothing else in Android understands. It would also hide the fact that these classes must override the library's abstract methods. Renaming to the standard names is smaller and makes the overrides real. I keep every body as it is. invalidateAll still sets dirtyFlags to 0x1L inside the synchronized block and calls requestRebind after releasing it, so the rebind request isn't made while holding the lock. The constructor still calls invalidateAll last. The existing comment notes that dirtyFlags only takes its initial value after super(...) returns, so this ordering matters. The slot numbers and the order of the ids in the map stay exactly the same. The class Javadoc and the comment that says w() get updated so they no longer name the old identifiers.

The same pattern appears in MemoriesBindingImpl, PullToRefreshBindingImpl, DiaryOneDayBindingImpl and CategoryItemBindingImpl, and probably in other binding classes too. Fixing only this file would leave the build broken elsewhere, so every binding class moves together. I still need to confirm that each referenced name, such as tv_empty, add and fab, exists as an R.id entry in the layouts. I also need to check whether any caller elsewhere in the project invokes the short names directly.

A test should inflate the search layout through this binding. It should check that each view ends up in its expected field and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and calling invalidateAll should make it true again. A plain compile of all binding classes is the first check.